In GotoQuoteActivity, the back button bound to R.id.img_return lives in a field called imgFinishBlack. That name describes neither the view's id nor what it does, so it misleads anyone reading the code. The field should carry a name that matches the return button, and back navigation must keep working exactly as it does now.

Right now GotoQuoteActivity declares the R.id.img_return ImageView as imgFinishBlack. In initListener it calls setOnClickListener on that field, and the listener simply calls finish(). The name probably comes from an older black "finish" icon. It no longer matches the resource id, so I'll rename the field to imgReturn. That lines it up with the id in the same way recyclerView and tvToolbar already match theirs. I'm not changing the layout id, since other code or layouts may depend on it, while the Java field is local to this activity.

The generated GotoQuoteActivity_ViewBinding assigns and clears the field by name. If I don't update it alongside the activity, the build fails. Both the findRequiredViewAsType assignment, including its "field 'imgReturn'" message string, and the null reset in unbind need the new name. I should still search the project for any other reference to imgFinishBlack. As a check, tapping the return icon should still finish the activity.